The country selector view model, like several other view models, refers to its RxJava and Kotlin runtime helpers through short, cryptic names such as i.a.p.Disposable, k.d0.c.k_2 with methods f and e, a j_2 base class with a field f, and a subscribe call spelled t. Nobody can tell what the code does without looking up each symbol, and the names do not match what developers know from the libraries. These screens should use the libraries' real, readable names so they are easy to read, review and maintain, and so they build against the published library APIs. Behaviour should stay exactly the same.

Today the CountryViewModel constructor checks its use case with k_2.f, which appears to be the parameter null check. It builds two local function-reference classes on top of j_2 that forward to handleCountry and handleError through a field named f, and subscribes to getSelectedCountry() with a method called t that takes a success consumer and an error consumer. It then checks the returned Disposable with k_2.e and hands it to RxExtensionsKt.disposeIn. The logic is fine. The trouble is that none of these names say what they are, so every reader has to guess.

The fix is to use the names the libraries actually publish. Disposable comes from io.reactivex.disposables. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The reference classes extend kotlin.jvm.internal.FunctionReferenceImpl and cast its receiver field instead of f. Function1 and Unit come from the kotlin packages, and t becomes subscribe. I could keep the short names and add comments, or write thin local wrappers around them. Either option would keep a private vocabulary alive that only this codebase understands, and the goal is code that reads like ordinary RxJava and Kotlin. The comments already in the file describe behaviour in library terms, which suggests the real names are what is meant.

Behaviour must not move. The message strings passed to checkNotNullExpressionValue stay byte for byte the same, including the ellipsis escape. The super(1, viewModel, CountryViewModel.class, name, signature, 0) arguments to the reference base class also stay the same, so the signature strings still name handleCountry and handleError correctly. getSelectedCountry() is consumed once with a success and an error callback, which fits a Single's subscribe(onSuccess, onError). I should still confirm that the use case's return type actually offers that two-argument overload. I also need to check that FunctionReferenceImpl really exposes the receiver as a field readable from a subclass, and that it accepts this six-argument constructor in the Kotlin stdlib version the project uses.

The same mapping applies to the sibling view models. ImageOptionsViewModel swaps M for subscribe and r for what is probably Completable's subscribe. SortViewModel swaps q for what is probably doOnError, and its L for subscribe. ProductOptionsViewModel gets the same import and null-check rewrite. Other files that use these short names probably need the same treatment. Any leftover reference to the old packages will fail the build, so a full compile of the module is the real completeness check. I also want to look for stray uses of the f field in other reference classes.

A test should build CountryViewModel with a fake SelectedCountryUseCase. When the fake emits a country, the test checks that the shop and country LiveData update. When it fails, the test checks that handleError runs. Passing a null use case should throw the usual Kotlin null-parameter exception naming "getSelectedCountryUseCase". Finally, the subscription should be disposed when the view model's disposables are cleared.